Every place that fetches a record store from the session has to cast the result back to the store type it already named, as in `(CashBalance.Store) session.getStore(CashBalance.class)`. The casts are noise, they repeat the class that was just passed in, and a wrong cast only fails at run time. Callers should get the right store type straight from `getStore`.

In this register tab, the reversal, `disbursed()` and `received()` paths each pull a `CashBalance.Store` from the session with an explicit downcast before calling `add` or `subtract` and committing. The same pattern shows up across many panels: `RegisterCollect`, `ReturnRegister`, `ReceivingPanel`, `OrderAdjuster` and others, with stores such as `CashRecalc`, `Preference` and `SuppOrderGoods`. The casts exist because `getStore` returns a general store type, so the compiler cannot link the class argument to the specific store. Once `getStore` gives back the matching store type for the record class passed in, these casts become redundant, and I can drop them here and at every other call site. The behaviour of add, subtract and commit stays as it is.

One thing needs a look: each record class must declare which store it uses, so inference works when the declared type is a nested store like `CashBalance.BalanceStore` or `CustomerPayMethod.CustomerPayMethodStore`. Any caller that assigns to a type unrelated to the store the record declares will now fail to compile, and that is the point. There is no runtime behaviour to test. Compiling the whole project without casts is the check, and the existing balance add and subtract tests should still pass.